GroupActivity still casts the result of every findViewById call, for example (TabLayout) and (ImageView), even though findViewById is generic. The casts are redundant, add noise, and trigger lint "redundant cast" warnings. They should go, consistently with the other seckill and group screens, with no change in behavior.

In findViews, GroupActivity assigns tabLayout, viewPager and mRight through explicit casts. Later, while building the group info view, iv_head is fetched from view.findViewById with an ImageView cast. Both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime result: a wrong view type still fails with a ClassCastException, only now at the inferred cast.

I keep the casts in the chained calls like ((TextView)view.findViewById(R.id.tv_name)).setText(...). With no assignment target there, inference yields a plain View, and setText would not compile without the cast. Generic inference probably needs compileSdk 26 or higher, so I should check the build config. The same cleanup applies to SeckillDetailActivity, SeckillCategoryActivity and SeckillFragment. A clean compile and unchanged screen behavior are the real check; no dedicated test is needed.